Our text-formatting helpers for string resources sit under ConfirmationDialog, which has nothing to do with dialogs. The same job also goes by many names: formatText, getText, setClickableText, setLinkedText, linkNote, setNoteText and setLinkText. That makes the helpers hard to find and easy to misuse. Screens should use one clearly named text helper with a consistent API.

In this activity, when firstInviteTime is greater than zero, the description TextView gets ConfirmationDialog.formatText(getResources(), R.string.repeating_event_composed_alert_description, timeText). The formatting is fine. What is wrong is the owning class and the method name. Across the app, ConfirmationDialog has gathered many near-duplicate text and link helpers. I am moving them into a dedicated TextHelper that exposes a small set of names. getText covers both the plain and the formatted-argument cases. setHighlightText and getHighlightText cover clickable spans, and replaceHighlightColor handles tinting. Here the call becomes TextHelper.getText with the same resources, string id and timeText. The rendered text should not change. The import moves from ConfirmationDialog to TextHelper.

I rename at every call site instead of adding aliases on ConfirmationDialog, because keeping the old names would preserve the confusion. The other activities need the same swap. Those include RepeatSendTimeActivity, RegisterActivity and the bonus and campaign screens. Anonymous listeners there move to TextHelper.OnHighlightClickListener and onHighlightClick. Those files also switch to HelpCenter.openArticleInBrowser, which I still need to check against the HelpCenter API. A test should pin down that getText with format arguments produces the same string as before for this description.